The generated nano protobuf message classes, Status among them, call serializer and parser helpers by one- and two-letter names such as h, d, D, z, r and g. From the names alone a reader cannot tell which call computes a message size, which writes an int32, or which reads a tag or a bool. That makes these classes hard to review and easy to get wrong. The calls should use the library's descriptive method names, with the wire format and behaviour left exactly as they are.

In Status, computeSerializedSize sizes meta with CodedOutputByteBufferNano.h, and size and rank with d. writeTo emits the same fields through output.D and output.z. mergeFrom reads tags with input.r, reads ints with input.h and reads the active flag with input.g. Other calls nearby already use descriptive names, such as WireFormatNano.parseUnknownField. The short names are one thing that stops a reader from checking that sizing, writing and parsing agree. The tag constants tell me what each short call must be: 10 is field 1 as a length-delimited message, 16 and 24 are varint fields 2 and 3, and 32 is the boolean. So h(1, item) is computeMessageSize, d is computeInt32Size, D is writeMessage, z is writeInt32, r is readTag, input.h is readInt32 and input.g is readBool.

Adding local wrappers or aliases would only add another layer of indirection. Calling the library's named methods keeps the class self-explanatory. One trap is that h means computeMessageSize on CodedOutputByteBufferNano but readInt32 on CodedInputByteBufferNano. Each call has to be mapped by its receiver, not by a global rename of the letter. The zero and false guards stay as they are, so default values are still skipped on write and left at their defaults on read. The active write path and the meta merge lines are outside this edit, but they probably use the same library and need a look for leftover short names.

Record3, Envelope, TimedWrapper and Batch get the same mapping, including WireFormatNano.e becoming parseUnknownField. A test should round-trip a Status with all four fields set and check that the decoded object matches the original. It should also check that computeSerializedSize equals the number of bytes writeTo produces. A second case should use zero and false values to confirm those fields are omitted and come back at their defaults.